The shared widget library's views resolve their styleable attributes, colors, dimensions, strings and drawables through a hand-maintained `ListViewResources` holder rather than the library's generated resource class. Every new attribute or resource has to be mirrored there by hand, and any mismatch silently reads the wrong attribute or resource at inflation. We want `LeProgressBar`, the blur views, `LeActivationEditText`, `LeDialogPreferenceEx`, `LeDampingInterpolator` and the other widgets to read their resources straight from the library's own generated resources. Layouts must keep inflating exactly as they do now, with the same defaults and the same attribute handling.

Right now `LeProgressBar` imports `com.letv.shared.ListViewResources`. It reaches every styleable through `ListViewResources.ListViewStyleable.LeProgressBar` and its indices, such as `LeProgressBar_le_type` and `LeProgressBar_le_progress_color`. Fallback colors come through `ListViewResources.color.le_progress_bar_*`. The other widgets do the same. `LeDampingInterpolator` even imports the nested `ListViewStyleable` class directly.

This indirection is a second copy of the resource table, and nothing keeps that copy honest. If the index for, say, `LeProgressBar_le_progress_circle_radius` drifts from the real attribute order, `getDimensionPixelSize` reads the wrong slot with no error at all. The generated `com.letv.shared.R` is always in sync with the declared attributes, so the fix is to use it.

I considered keeping `ListViewResources` as a thin forwarder to `R`. That would limit the churn, but it keeps a layer that adds nothing. It also leaves two ways to name the same thing, and I would have to keep both working. I'd rather switch each call site to `R.styleable.*`, `R.color.*`, `R.dimen.*`, `R.string.*`, `R.integer.*` and `R.drawable.*` directly, and swap the import in each file.

The substitution has to be purely mechanical, so behaviour stays exactly as it is. In `LeProgressBar` the constructor still reads `le_type` first. When the type is 2, only text attributes are read, and the long else branch reads the colors and dimensions. I am not changing anything else in that branch. Its defaults stay as they are: 9 for the bar height, 30 for the zebra length, 5 for the round radius, 50 for the circle radius, false for the iPhone style and 3 for the divider width. `initTextAttributes` keeps its fallbacks to the current field values, and the `mMinWidth` reflection lookup that follows it is also left alone.

`LeDialogPreferenceEx` relies on the `android_*` styleable entries, such as `LeDialogPreference_android_dialogTitle`. These only exist in `R` if the attrs declaration lists those framework attributes. I need to confirm that, and confirm that every styleable name used — `LeBlurView`, `LeActivationEditText`, `LeDampingInterpolator` — is declared in the library's attrs. I also need to confirm that every resource the widgets name, such as `le_activation_word_background` and `le_btn_edit_text_clear`, is actually defined. Further widgets use the holder too, so I'll grep for any remaining `ListViewResources` references. Whether the class itself can then be deleted is something I still need to check across the whole project, including consumers outside these widgets.

For testing, the key point is that attributes map to the right values. An instrumentation test should inflate a `LeProgressBar` from XML with distinct values for progress color, bar height, zebra length and the radii, then assert that each field picked up its own value. A second case should leave the attributes unset and check the defaults. A type-2 bar should pick up its text size, text color and stroke width. For the blur views, the test should check that the radius is passed through and that a missing attribute gives 0. For `LeDialogPreferenceEx`, a missing dialog title should fall back to the preference title. A build with no remaining `ListViewResources` references is the compile-level check.